The undone normal card still loads its cover through the old DdImageUtils.load call. Sibling card binders are moving to one shared placeholder-loading call on DdImageUtils. This card should use the same call so every live card loads its cover, with the grey fallback, consistently.

Today UnDoneNormalCardViewBinder calls DdImageUtils.load with the item context, the ivCover ImageView, liveTimeMessage as the URL and AppResourceIds.DrawableIds.dd_base_bg_tag_grey as the fallback. The neighbouring binders for special and done cards are switching from loadImage to loadWithPlaceholder. If this one keeps the old entry point, it is the odd one out, and it probably breaks if load goes away. I'm swapping only the method name and keeping the four arguments as they are.

The URL still comes from liveTimeMessage. That looks odd, but I'm not changing where the URL comes from here. The fallback here is a DrawableIds resource, while the other binders pass ColorIds.dd_base_bg_tag_grey. I need to check that loadWithPlaceholder takes a plain resource id, so that both kinds resolve. A test should check that binding sets ivCover through the placeholder path and shows the grey fallback when the URL is empty.